The settings map accessors currently hand back raw or loosely typed values. Every caller that rebuilds an admin menu item, or joins a player to a PvP scoreboard, must cast the result to DeluxeInventory or PVPScoreboard. That is noisy, brittle and easy to get wrong. The settings menus, sub-menus and PvP boards should expose their real element types so callers can use them directly.

When a setting is changed in the admin GUI, SelectorInventoryUtils looks up the cached menu. With no sub-section it uses getSettings().getMenues() keyed by the config section, and otherwise getSubMenues() keyed by the sub-section. Each lookup is cast to DeluxeInventory, first to call setItem with the rebuilt settings item and again to call getInv() when refreshing the reopened admin inventory. PVPPlayer does the same with getPVPBoards(), casting to PVPScoreboard before join. These casts exist because the maps' declared value types are probably raw or Object. So the real fix belongs in the settings class. Its map fields and getters need generic types, most likely DeluxeInventory values for the menus and PVPScoreboard values keyed by a Boolean PvP state for the boards. Keeping casts at each call site would just preserve the weak typing.

Once the getters are typed, I drop the casts here and in PVPPlayer, plus the PVPScoreboard import that becomes unused. The code that fills these maps also needs a look, to confirm it only ever stores the expected types, or compilation will flag it. Behaviour should not change. The null check on getPVPBoards() in PVPPlayer stays as it is. A test should confirm that changing a setting, in both a top-level menu and a sub-menu, still updates the item and refreshes the admin inventory.